Removing matched AG elements from the XML document silently fails whenever an element is nested below the root rather than being its direct child. The element stays in the document even though removal was requested. Every matched element should actually be detached from the tree, whatever its depth.

In both places the code iterates over matched elements and calls rootElement.removeContent(element). JDOM's removeContent only detaches direct children of the element it is called on. The matched elements are probably found by a descendant search or path lookup, so when one sits deeper than the root, the call returns false and nothing changes. The debug message prints that status, which would show the false. The fix is to ask each element for its own parent and remove it from there: element.getParentElement().removeContent(element). I prefer this to walking the tree by hand or hardcoding an intermediate path, because it holds at any depth.

One edge case: getParentElement() returns null for a detached element or for the document root itself, which would throw. The matched AG elements should always have an element parent, but that is worth checking. I also need to confirm that the iterator runs over a copied list and not a live view, so that removing elements while iterating is safe. A test should build a document with AG elements nested at least one level below the root, run both removal paths, and assert that the elements are gone and that status is true.